The item-pickup test reaches into the canvas by field name, but those fields are named as if they were bomb data (bombActive, bombX2, bombSpeed, bombY2). Now that the canvas fields say what they hold, the test must use the matching names, or its lookups fail and it no longer checks pickups.

The loop in PlayTest places a pickup on the player. It sets slot 0's active flag, stores the kind from kinds into bombX2, copies playerX into bombSpeed and playerY into bombY2, then calls updateItems. It expects the flag to clear, and after the first kind it expects powerLevel to be 5. In the canvas, those arrays really hold pickup state: the active flag, the item kind, and the item position. The same pass renames them there to itemActive, itemKind, itemX and itemY. Because the test finds fields through phone.get and ints using string names, it breaks at runtime and not at compile time. So every string has to follow the new name exactly.

I keep the test's logic as it is: the kinds table, the health setup and the powerLevel check all stay. I only swap the four names. Note that the old bombSpeed maps to itemX and bombY2 maps to itemY, so the position names are not a one-to-one suffix change. The test should still prove that a pickup overlapping the player is consumed for each kind, and that kind 0 sets the power level. Phone.call now also matches on argument count. That probably keeps updateItems from resolving to a same-named overload, but it still needs a look.